The test emulator cannot yet support the camera tests we need. A test cannot make the server slow or make one address fail partway through a test without stopping the whole server. It cannot tell how often something was requested. Stopping it leaves the MIDlet running, so whatever the MIDlet keeps in its own record stores is never saved between runs. Records can only carry images inside a video. Key presses also return before the MIDlet has reacted to them. The emulator should cover these cases so camera, caching and error behaviour can be tested reliably.

Right now the handler reads the posted body, records the request URI plus body in `requests`, and answers from the `answers` Hashtable. `answer(key, byte[])` always calls `put`. A Hashtable rejects null values, so there is no way to withdraw an answer. The only way to force a connection failure is to stop the server, as StartTest does before pressing Continue. That is crude, and it will stop working once `stop()` does more. `stop()` only stops the HttpServer. The MIDlet never gets `destroyApp`, so it never runs the code that probably writes its record stores, and a persistence test cannot check what is kept.

I'll let a null answer remove the key, so the handler probably falls through to its 404 path. StartTest then passes `(byte[]) null` instead of calling stop, and the cast is needed because there is also a String overload. `stop()` will also call `MIDletBridge.getMIDletAccess().destroyApp(true)`. That call can throw, so `stop()` declares `throws Exception`, and every `@After` that calls it has to declare the same. That covers StartTest and the new CameraTest.

For slow answers I'll add a volatile `delay`, set from the test thread and read on the server thread. The handler pauses for it after reading the body and before adding the request to `requests`. A request therefore only shows up once its delay is over. That matters for `request(text)` waits and for the new `count(text)`, which counts the recorded requests containing the text. With it, a test can assert that a cached camera is not fetched again. `press` will also pause 200 ms after the key is released, so the state a test checks reflects the key.

`Records.video` wrote its frame-count byte and then the image inline. I'll move the image part, meaning the 3-byte length plus the PNG, into a public `image(width, height)`. The top list can then send a record followed by an empty image. The empty case is now keyed on width 0 instead of frames 0. The C3 video passes frames 0 with width 0, so it still gets an empty image, while the frame-count byte stays `Math.max(frames, 1)`.

Tests should pin down several things. A withdrawn answer should produce the "Failed to connect" alert. `count` should stay at one for a camera that is already cached. Anything saved in record stores should be there after `stop()`. A slow answer should not block key handling.